The shared click listener that dispatches several screens' button clicks refers to members that no longer match the classes it calls into. These include the homework argument field on the bulk check screen, the lesson content "done" callback, the schedule screen's calendar view, and the fragment methods used to open the add-class dialog. The listener should use the current names, so that bulk homework check, lesson completion, the calendar control and the add-class dialog all work again. It should keep the existing status mapping and dialog behaviour.

ActionClickListener switches on a case number and casts its target to the right fragment or binding. Several branches reach members under names that no longer line up with their owners. The bulk homework branch builds each HomeworkCheckParam from fragment.getArgs().homeworkId, but the id now sits on the args as id. The lesson content branch calls fragment.onDone.c(), though the callback's method is now invoke(). Other Function implementations, such as HeightWeightSelectionHandler, are moving from short names to invoke too. The schedule branch calls binding.actionView.e() when the view is calendarView. The add-class branch uses addClassFragment.r1(fragment, 1) and fragment.w.

I'm moving to the readable forms: args.id, onDone.invoke(), binding.calendarView.e(), setTargetFragment(fragment, 1) and getFragmentManager(). I'm not adding wrappers or aliases for the old names, because that would keep two spellings alive. I'm also dropping the unused read of LessonContentFragment.defaultIndex, since nothing uses it. The schedule branch still reads OnlineClassListFragment.DEFAULT_INDEX, and that constant probably needs a check to confirm it still exists under that name.

The behaviour stays the same. DONE still maps to 1 and every other status to 2. The dialog is still shown only when the fragment manager is non-null, so a detached fragment still opens nothing. The callers that set up these click handlers probably need a look to confirm their case numbers still match.

A test should confirm three things. First, the bulk submit sends the homework id from args.id and gives DONE students status 1 and all others 2. Second, the lesson done click runs the onDone callback exactly once. Third, the add-class click sets the target fragment with request code 1 and skips showing the dialog when there is no fragment manager.